In showRaterCoroutine, the local that holds the rater-errors preference is named as if it meant "already rated". Anyone reading the show condition takes it to mean the user has rated, not that the rater hit errors. Rename it so the condition reads correctly. Behaviour should stay exactly the same.

Inside showRaterCoroutine, a boolean named isRatet is read from the pref_key_other_rater_errors preference, defaulting to false. It is then negated in the big condition that decides whether to show the rater, alongside !isDismissed, the zapping count threshold and the session checks. The name misspells "rated" and also misstates what the flag is. That makes the guard look like it is about a prior rating when it actually blocks the prompt after rater errors. I want a name that matches the preference key, so I'm going with hasRaterErrors.

This is a pure rename of a function-local value. Only its declaration and its single use in the condition need touching. Nothing outside the function can refer to it, so no other file changes. The preference key, the default, the read order before ensureActive() and the condition logic all stay the same. No new test is needed beyond existing behaviour. If a test exists, it should still show the prompt is suppressed when the errors preference is true.